When a user forwards a gif, the edit popup lets them change the gif's description before sending. The text they type there should go out with the gif, to every chosen recipient, together with the forwarded local file. Today the send logic can only be reached from one place inside the activity, so the popup has no way to send what the user entered.

Right now one method in TransitMsgActivity builds the GifMsgEntity, sets the description from its own `desc` when that is non-null, and then sends in the same body. The sending part reads `transitContent.resPath`, checks it is not null, and looks at the file size. The popup's save listener needs that same sending step, but with an entity it has filled in itself. I'll pull everything after the description setup into `submitGif(GifMsgEntity)`, which creates its own Gson. I'm not copying the send code into the listener, because two copies would drift apart. The GifEditPopup and its listeners also need package access to `transitContent` and to an `editPopup` dialog field, so they can read the content and find the description EditText.

The listener reads the description at click time, so it may be an empty string. The entity carries it as typed, with no null check. If `resPath` is null, the existing guard still decides what happens. Content that is not JSON shows no popup. A test should check that a description edited in the popup reaches the sent entity, including the empty case, and that the original path still sends unchanged.